Naming in the call-screen and voice code is confusing. In VoiceActivity the field `headTitles` is bound to the `head_center_title` view, so the name does not match the view it holds. Across the brand-specific phone call activities, the ringtone parameter of `mediaPlayerStart` is called `voiceFilePath` even though it carries the ring source. Field and parameter names should say what they actually hold so the code reads correctly.

VoiceActivity declares `headTitles` with `@BindView(R.id.head_center_title)`, and its view binding class looks it up by the same id. A comment in the binding even has to explain the mismatch. I'll rename the field to `headCenterTitle` to match the id. This is cleaner than changing the id, which probably appears in a shared header layout used elsewhere. The binding class has to follow in three places: the assignment, the "field '...'" message string, and the nulling in unbind. The outdated comment goes away. The one usage, setting the "来电语音" title, also needs updating.

While I'm at it, I'll rename `mediaPlayerStart`'s `voiceFilePath` parameter to `ringUrl` in the Xiaomi, Oppo, ViVO, MeiZu and Huawei call activities. In Huawei I'll also rename `localPath` to `rawResId`, since it is a raw resource id and not a path. None of this changes behaviour. The main risk is a missed reference, which the compiler would catch. A check that VoiceActivity still shows its title after binding is enough.